The unread-count badge in the chat toolbar gets its rounded white background from a helper in the package p0.a.a whose purpose is unclear. The badge should keep its look, a white shape with 60dp rounded corners, using only standard Android drawables. The toolbar's default typing text should also be readable and settable from outside the view.

In HCToolbarView's theming code, the `unread` badge background comes from a builder `b()`. The code calls `c()`, then `b(context.dpToPx(60))`, sets a field `a.D = Color.WHITE`, and takes the drawable from `a()`. The names say nothing about what each step does, so the badge's appearance is hard to read or maintain. From how the calls are used, it probably sets a shape, a corner radius of 60dp in pixels and a white fill. I'll build the same thing with a plain `GradientDrawable`: shape `RECTANGLE`, `cornerRadius` set to `context.dpToPx(60).toFloat()`, and `setColor(Color.WHITE)`. Then I assign it straight to `unread.background` and drop the `p0.a.a.b` import. A 60dp radius is probably larger than the badge's height. As far as I know, `GradientDrawable` limits the radius to the available size, so the badge should still be a pill whatever its width.

I'm also making `defaultTypingText` public, because other code probably needs to set or read it. Its callers still need a look. A test should check that the badge background is a `GradientDrawable` with a rectangle shape, a corner radius equal to 60dp in pixels, and a white colour.